`PortInfo` is a small parcelable, but it imports holder classes from unrelated client screens, `PaymentHostActivity$Keys` and `NoticeFragment$Keys`, only to read a key value. Several other classes have the same kind of coupling to screen classes such as `PaymentHostActivity`, `NoticeFragment`, `GoalDisplayHostActivity` and `UpdateProfileDataHostActivity`. This ties the model and mapping code to screens it has nothing to do with, so those screens cannot be changed or removed without breaking it. I want `PortInfo` to stop depending on those screen classes. Its accessors must return exactly what they return today.

In `PortInfo`, three accessors call `dispatch` with a set of keys. One is the accessor whose comment says it must reach step 4, the address accessor. The other two are `getTask` and `getSink`. The address accessor takes its first key from `NoticeFragment$Keys.dispatchKey()`. `getTask` takes its last key from `PaymentHostActivity$Keys.dispatchKey()`. `getSink` takes its second key from `PaymentHostActivity$Keys.dispatchKey()`. Those two imports exist only for these calls. The comments explain what is at stake: each result is cast to `PortEndpoint` or `PortTask`, so the keys must send `dispatch` to the matching step. A different value could route to another step and fail the cast at runtime.

I plan to pass the literal 0 in place of each screen-class call. Before doing that I need to confirm that both `dispatchKey()` helpers actually return 0. If either returns something else, routing would change. One alternative is to move the key holders into this package. Another is to borrow a nearby holder such as `PendingKey` or `AnimatorKey`. Either option keeps an indirection that carries no meaning. A literal is the plainest form, and it matches how the other affected classes are being handled. The keys that come from `PendingKey`, `AnimatorKey`, `LegendKey`, `LabelKey`, `MigrationKey` and `zzuy` stay as they are.

The same replacement is needed in `TransportFactoryProvider`, `ConfirmVerificationChannelActivity`, `ConfirmationBuilder` and probably a few more classes. Once no references remain, the screen-side holder classes can be removed. That removal also needs a check for any other callers. Tests should check three things. `getSink` and the address accessor should return the `PortEndpoint` values that were set. `getTask` should return its `PortTask` with no `ClassCastException`. A build check should fail if the class picks up an import from a client screen package again.